The floating debug board's pager should work with the shared console configuration that the rest of the SDK now uses. It should list every registered module's panel as a page. It should also cope with the case where no module has been registered, instead of trying to select a page that does not exist.

Today FloatBoardPagerHelper imports ConsoleConfig from app.watcher.board. Other callers and the HiBoard panel are moving to a single ConsoleConfig in dev.tools.android.sdk.watcher.core, whose Registry.panels maps the registered holders to their panels. I point the import there so the board's pages come from the same registry that modules register into. For each panel the helper creates the view and reads the root view. The panel type probably exposes it as a Kotlin property now, so I read panel.rootView instead of calling getRootView(). I still need to confirm that on FloatPanel.

After the rebuild, the helper sets currentItem to the page count clamped to 0..1 and then calls pageChangeListener.onPageSelected(current) directly. With no modules, the count is 0 and there are no titles. The listener probably indexes into pageTitles or the panels, so that call would fail. I return early when pageTitles is empty, after the adapter and current item are set. A test should rebuild the pages with an empty registry and check that nothing throws. It should also check that one or more registered modules still update the title and panel visibility.